The QR code detection callback forwarder dispatches its events through shared task classes that are unclear and unrelated: one comes from a popup package, another is an opaque work-library helper chosen by a numeric selector. Each forwarded event should visibly invoke the matching method on the callback target, so the dispatch path can be read and maintained.

Right now onQrCodeDetected posts an androidx.work.d built with this forwarder, the four arguments and the constant 5. onDetectionStatus posts an app.popup.DispatchTask built with the forwarder, the status, the device and the constant 7. Which callback method actually runs depends on how those classes interpret the integer, and nothing in this class says so. A mismatched number would quietly call the wrong method or cast to the wrong type. Pulling in a popup package just to forward camera callbacks is also an odd dependency.

I'll replace each with a lambda passed to postIfAlive that casts callbackTarget to QRCodeDetectionEventCallback and calls the same-named method with the same arguments. The app.popup.DispatchTask import then goes away. The other forwarders are getting the same treatment, so the pattern stays consistent. Dispatch still goes through postIfAlive, so the handler posting and liveness check are unchanged. A test should pin that each call reaches the target's matching method with identical arguments, including a null bitmap or bounding box, and that nothing is delivered once the forwarder is no longer alive.